The weather block's coordinate string ("latitude|longitude" to three decimals) follows the device's language. In locales that write a decimal comma it becomes "52,520|13,405" instead of "52.520|13.405". It should always use a dot, whatever the device's language, so every locale gets the same coordinate format.

In GetGeolocationCoordinatesUseCase, each coordinate is parsed, its failure is logged through analyticsLogger, and then it is formatted with "%.3f".format(Locale.getDefault(), value). The two results are joined with "|". The comment on the formatter even says 52.52 becomes "52,520" where commas are written, so the output changes with the device locale. Pinning the formatter to Locale.US keeps it to three decimals but always with a dot. I prefer this to replacing commas in the joined string afterwards, because formatting with a fixed locale is the direct fix and leaves the rounding alone. Both comments that promise locale-dependent output need rewriting.

Negative values still format with a plain minus sign, as in "-0.128". In TemperatureUnitSettingTest I keep the existing London check. I then set Locale.GERMANY and assert the same "51.507|-0.128", restoring the previous default in a finally block so later tests aren't affected.